The model classes, starting with DeliveryType, put their Gson annotations on fields through an unclear alias, b_2, that sits alongside the normal SerializedName import. This makes the JSON mappings hard to read and search. They should use SerializedName directly, and serialization must behave exactly as it does now.

DeliveryType imports SerializedName twice: once plainly and once under the alias b_2. Each constructor property (key, name, description, price, isAvailable) is annotated through the alias. The alias resolves to the same Gson annotation, so runtime behaviour is fine. The problem is readability. A search for SerializedName misses these fields, and the plain import next to the alias is redundant. I will drop the alias import and write SerializedName with the same JSON keys. The class stays marked @JsonName("list") and still implements DiffItem.

The same alias appears in PayType, FilterFacet, OrderStatus, Group, AlertAdditionalInfo and Item, and probably in further models, so all of them change together. In Item the field use-site target stays as is, and so does the value/alternate form. I must not retype any key string. A useful test round-trips a DeliveryType from JSON and checks that is_available maps to isAvailable and that a null description survives.